When a Yingyongbao (YYB) recharge has a fixed amount, the game-coin count passed to Unipay is wrong. It is the amount divided by 10 and ignores the charge's configured exchange rate. The count should come from whole currency units times that rate. Separately, if the Unipay call fails with a RemoteException, the payment flow gets no signal and just hangs.

Right now, when `chargeInfo.getAmount() / 100 >= 1`, the code calls `SaveGameCoinsWithNum` with `getAmount() / 10` as the coin count. That hardcodes a rate, so 650 becomes "65" no matter what `chargeInfo.getRate()` says. Amounts of 100 and above are probably in the smallest currency unit. I'll compute `getAmount() / 100 * getRate()` instead. It stays in integer arithmetic, so partial units are dropped: 650 at rate 10 gives "60". That matches the existing `/ 100` threshold, and the coin count stays consistent with the condition that picks the fixed-count path. Amounts below 100 still go through `SaveGameCoinsWithoutNum` unchanged. I'll update the comment to show the example with the rate.

The `RemoteException` catch only prints the stack trace, so the caller is never notified. I'll have it send an empty message 0 on `payHandler`. What 0 means in that handler still needs a look, but it is probably the failure path. Tests should check that 650 at rate 10 sends "60", that 99 takes the without-number path, and that a `RemoteException` delivers message 0.